Server message handlers initialise outgoing packets with bare numeric IDs, such as 454 for the guest room info result. The numbers hide which client message each response is, and they are easy to mistype. Every outgoing message should name its message type in a readable, checked way.

GetRoomInfoHandler answers a guest room info request by calling response.init(454), then appends the flag and the room. The number is the only sign that this is the guest room result. The same pattern of magic numbers runs through the catalog, navigator, messenger and inventory code: 127, 451, 455, 101 and more. Some have comments that just repeat the number. I want a single enum in the sessions package, EServerMessage, that maps readable names to the packet IDs, so a call site says what it sends. Here that is EServerMessage.GetGuestRoomResult. Named int constants would also do the job. An enum is better because it gives one place to look up every ID and stops random ints from going into init.

This means ServerMessage.init and its constructor probably need an overload, or a change, so they accept the enum and resolve its ID. I still need to check that. Every handler has to switch over together, and each enum entry has to carry exactly the number it replaces, because the client decides what a packet is by that value alone. Only the header changes here. The payload stays the same: the bool flag, then the room object. A test should check the numeric value of each enum entry, for example that GetGuestRoomResult still writes header 454.